The medical supplement screen in the DR (medical record) module calls the shared DRRepository by method names that no longer match what the repository exposes. It uses four: deleting a record detail, loading the type config list, modifying an existing detail, and adding a new supplement. Because of this the screen probably does not build, and the module cannot ship. The screen should call the repository's current methods with the same arguments and callbacks, so delete, load, edit and add keep behaving as they do today.

DRMedicalSupplementActivity calls the repository in four places. It deletes a detail by record id and detail id, using a RequestCallback<Void>. It loads the type configs for the item with type 2 and passes the result to labelAdapter.setNewData. It modifies an existing detail with the record id, detail id, config id, custom name, content, picture ids and deleted ids. It adds a supplement with the item, medical and record ids plus the config and content, expecting a DRSupplementResultInfo. The names it uses are deleteRecordDetail, getConfigList, modifyRecordDetail and addRecordSupplement. These probably no longer exist on DRRepository. The sibling screens are being moved onto names like getConfigs and supplementRecord. DRIssueOpinionActivity is being moved to route its opinion submission through supplementRecord with the same argument shape.

I'll point each call at the repository's current name: deletePatient, getConfigs, submitDiagnosis and supplementRecord. The argument lists and callback types stay exactly as they are. I could add the old names back to DRRepository as aliases. I'd rather not, because that leaves two names per endpoint while every other DR screen converges on one set. The renames are mechanical, but deletePatient and submitDiagnosis don't obviously describe "delete a detail" and "modify a detail". So I still need to check their signatures in DRRepository: parameter order (record id before detail id), the count of string parameters, and the callback generic type. If those differ, a call could compile yet hit the wrong endpoint.

DRIssueOpinionActivity, DRLaunchActivity and DRPatientCreateActivity need the same kind of alignment, along with other files that aren't covered here. To test this, the module should compile. Then deleting a detail should remove only that detail and still fire the refresh notification. The type popup should populate from getConfigs. Editing should send the deleted picture ids. Adding should return a DRSupplementResultInfo handled as before.